When the saved playlist mode is SHUFFLE, a fresh app start plays tracks in plain list order instead of a shuffled order. Shuffle should apply from the first play. The test host also needs to restart the audio service so screens launched afterwards can bind again.

A single fresh start cannot show the bug, as a shuffled order plays as list order now and then. So the test launches a screen, taps the first row and steps through with next. It then destroys the screen, calls Host.restart(AudioService.class) and repeats. Today restart destroys and removes the service, runs pending work, then calls bindable(type, null). That registers only the restarted class, with a null action. The screens bind AudioService through the START action or the service's play action, so a null-action registration probably does not match them. After a restart, the next screen's bind would likely never connect. restart also never re-registers the cache service, which the player binds when it is created.

I could pass the right actions into restart per type. Simpler is to pull the constructor's three bindable calls into one helper that both the constructor and restart use, so the two cannot drift apart. The cache service stays first. Calling getPlayAction after the restart reads from the new AudioService instance. I still need to check that registering the cache service again is harmless. The test should keep relaunching until one start plays out of list order, and fail if 60 starts never do.